On the travel sale's travellers step, asking to add another traveller does nothing, because that click reaches no handler in the sale. Tapping it should add a blank traveller form, numbered after the existing ones, so people can buy cover for more than one person.

Today the handler in `SaleInputEventHandler` reacts to traveller events such as copying saved travellers and `PrExCheckChanged`, but it does not handle an "add traveller" click. I am adding an `AddTravellerClick` object to the sealed `TravellerEvent` and giving it a branch here. That branch calls `saleStateStore.update` and sets `travellers` to the current list plus a fresh `Traveller(travellerNo = travellers.size + 1)`.

I number the new traveller from the list's size so it follows the last one. This assumes the numbers stay contiguous from 1, which probably holds, but deleting or clearing a traveller could break it, so that path needs a look. Inside the `oldValue` lambda the list is referred to as plain `travellers`, not `oldValue.travellers`. I need to check which value that name resolves to. If it is an older snapshot, a fast double click could add the same number twice. A new `Traveller` should also come up empty and unflagged. `TravellerScreen` only shows "I'm travelling" for index 0, so the added form stays editable. The screen still needs its add button to send the event. A test should tap add and then see "Traveller N+1" as an editable form.